Several test classes each carry their own private copy of the code that duplicates the sample stub-server data into a scratch folder. CalendarRulesTest even borrows the helper from EventsTest. Tests that need to edit server data should share one common way to get a fresh copy, so the duplication and the odd cross-test dependency disappear.

Right now EventsTest has a public static copyOfSampleData that walks AppRun.SAMPLE_DATA with Files.walk and copies each file into a temp directory. ExhibitsV1Test and ExhibitsV2Test each have a private copySampleData that does the same walk into a TemporaryFolder rule's "data" folder, using REPLACE_EXISTING. CalendarRulesTest imports EventsTest only to reach that helper. Three near-identical copies exist, and one test class depends on another.

I'll put one static helper next to SAMPLE_DATA in AppRun. It copies the tree into Files.createTempDirectory with commons-io FileUtils.copyDirectory and returns a Path. EventsTest and CalendarRulesTest use the Path directly. The exhibits tests call toFile(). Their TemporaryFolder rules, the walk code, and the imports nothing else uses (Stream, StandardCopyOption, Rule, and also assertNotNull) then go. One trade-off is that the temp folders are no longer cleaned up by the rule, which seems acceptable for tests. The existing tests that overwrite events.json, collections.json, and 117.json are the check that each test still gets a full, writable copy.